The banner setup in several performance fragments wraps every BannerUtils.dp2px result in an explicit (int) cast. This adds noise and now appears redundant. The indicator spacing and margins should read plainly and keep the same pixel values, so these setup blocks match the cleaner style used elsewhere.

Today the indicator setup calls setIndicatorSpace((int) BannerUtils.dp2px(8)) and builds IndicatorConfig.Margins from (int) BannerUtils.dp2px(4). The cast only makes sense if dp2px returns a float. The accompanying cleanup drops the cast in the other fragments too, which suggests dp2px is expected to return an int already. Before dropping the cast here I still need to confirm that return type. If it were still a float, removing the cast would break the build because Java won't narrow implicitly, so I'll check BannerUtils first.

The same redundancy cleanup also touches presenters that cast fragmentBinding to a concrete binding class. There it looks like the view's fragmentBinding is now typed, probably through generics, so those casts and their imports go away too. For this fragment I'm removing only the two casts. The 8dp space, 4dp margins, indicator width, gravity and loop time stay as they are. A compile of the module is the real check, and the indicator layout should look the same as before.